In ActivityAddPresenter.initContentData, the loop over the adapter's content entries uses the variable name `i`. That reads like an integer index, not a content item, so the code is harder to follow. The loop variable should get a descriptive name, and the submitted content must stay exactly the same.

Today initContentData walks mAdapter.data with a loop variable called `i`. A type 1 entry becomes an UpContentBean built from its value and type. A type 3 entry becomes one built from its valueShort and type. Entries of any other type are skipped. The name `i` suggests an index, but it is actually the content bean, which is confusing in the code that assembles the submitted content. I'll rename it to `bean`. I'm not switching to filter/map, because this is only a readability fix and the branching on type 1 and type 3 must stay as it is. The same rename belongs in the related presenter loops: `tab` in CreateBusinessPresenter.initTopSelectStr and the lambda's `s` in UserAuthenticationPresenter's upload callback.

Nothing should change in behaviour. The conditions, the field picked for each type and the handling of an empty list all stay the same, and an empty list still yields "" rather than "[]". A test should confirm that a mix of type 1, type 3 and other-type entries gives the same output before and after the rename, and that an empty adapter still gives "".